Taking a photo from the feedback screen (and the other camera-capture screens) fails on newer Android versions, because the app hands the camera a raw file:// location. Camera capture should work again on current devices, with the photo still saved to the same expected path.

In FeedBackFragment, the camera intent gets MediaStore.EXTRA_OUTPUT set to Uri.fromFile(File(path)). From Android 7 on, passing a file:// URI to another app via an Intent throws FileUriExposedException, so the chooser likely never launches or crashes. The fix is to hand the camera a content:// URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. Other options, such as relaxing StrictMode's VM policy, would only hide the check, so a provider is the proper route. The same pattern appears in the other capture screens, so I apply it consistently there.

The result handling still reads the photo from the local path, so the intended file location does not change. What I still need to confirm is that the manifest declares a FileProvider with that authority, and that its paths XML covers the directory under external storage where photos go. Without that, getUriForFile throws IllegalArgumentException. Some cameras honor the intent flag inconsistently on older API levels, so explicit grants to each resolved activity may be needed. A test should check that the capture intent carries a content URI with the write flag and that the photo appears at the expected path.